The documentation table manager class has some small readability issues. In `getDetail`, a local variable is assigned and then returned right away. In the sync loop, a variable named `tables` holds a single `DocumentationTable`. A `maxResultNum` local only copies `limitNumber`. In `updateStatus`, the update wrapper is named `formAuthorizeLambdaUpdateWrapper`, a name that seems to come from unrelated code. These names mislead readers and make the batching logic harder to follow. The class should be tidied so names match what they hold. Sync, batching, error logging and status updates must behave exactly as they do now.

Today `getDetail` stores the result of `get(id)` in a local and returns it. The sync entry point loops over `documentationTables` with a loop variable called `tables`. It passes that variable into `syncList`, whose parameter is also called `tables`. `syncList` first recurses into `getSubList()`. It then asks the handler for the date list via `getMainTable`. For each date it loads rows and slices them into batches. Each batch goes to `batchInset`. If the error is not a `BaseException`, it falls back to `insertErrorLog`. The batch size comes from `maxResultNum`, which is only a copy of `limitNumber` and never changes inside the loop.

No bug is being fixed here. The need is about readability: the names don't match the values they hold. `tables` is one table, so I rename it to `table` in the loop and in the `syncList` signature, and I update every use of it: `getSubList`, `getMainTable`, `getDataSource`, `batchInset` and `insertErrorLog`. Inside `syncList` the child loop variable stays `documentationTable`, so the names don't clash. The `maxResultNum` alias adds nothing, so the `end` and `subList` arithmetic can use `limitNumber` directly. `getDetail` can simply return `get(id)`. In `updateStatus` the wrapper becomes `updateWrapper`, because the current name suggests a form-authorization concern that has nothing to do with this class.

I could go further and reshape the batch loop, for example by sizing the slices more clearly or changing the do/while. I choose not to in this pass. That arithmetic and the `nonError` flag make up the observable behavior of the sync, and mixing a logic change into a rename makes review harder. The expressions `(start + 1) * limitNumber` and `start * limitNumber` give exactly the same values as before, because `maxResultNum` was never reassigned. The `dataList.size() <= end` clamp also stays as it is. So any empty-list or exact-multiple edge cases behave precisely as they do now, whatever they are.

Since `syncList` is private and the renames are local or parameter names, no callers outside this class need to change. The signature types stay the same. The public methods `getDetail` and `updateStatus` keep their signatures and semantics. `updateStatus` still matches on `getId` and sets `getStart` before calling `update`.

For tests, an existing sync test, or a new one, should fix the batching behavior so any later change in that loop shows up. With a mocked `ExecutorHandler`, it should check that `batchInset` is called with the expected slice sizes for a data list larger than `limitNumber`. It should check that a non-`BaseException` failure leads to `insertErrorLog` with the same slice, and that a `BaseException` is rethrown. It should also check that sub-tables are synced before their parent. A simple test should confirm that `getDetail` returns what `get` returns. Another should confirm that `updateStatus` issues an update setting only `start` for the given id.